The map screen does not build. Its fragment and the Java click listeners around it (zoom, compass toggle, marker handling) do not compile against the Google Maps SDK and AndroidX. Java callers need to reach the fragment's shared map and last-known-location state from static context. Kotlin calls on looked-up side panels and the marker editor sheet fail because those lookups are treated as possibly null. The map screen should compile and behave as before: side panels managed, the editor sheet sliding in and out, and the map fragment created once in its container.

Inside `MapFragment`, the Kotlin code passes the results of `binding.root.findViewById(R.id.llSideLeft)` and `llSideRight` straight into `managedViews.addViews`. It also calls `.animate()` directly on the `R.id.SheetContainer` lookup in both `showEditor` and the hide path. With the SDK's nullability annotations these lookups come back as nullable, so the calls do not type-check. These views are fixed parts of the fragment's layout, and a missing one is a layout bug. So I give the type argument explicitly as `View` and assert non-null with `!!`. If the view is ever absent, it fails loudly at the lookup, which is better than hiding the problem behind a `?.` that quietly skips the slide animation or leaves a side panel unmanaged. The same reasoning applies to `ButtonClickListener`, which toggles `llMgrs` and `llDistance` the same way.

The Java listeners (`CardClickListener`, `ToolbarClickListener`) now reach the map through the companion: `MapFragment.Companion.getGoogleMap()` and `getLastLocation()`. Those companion accessors already exist. I also mark `googleMap` and `lastLocation` with `@JvmStatic` so static accessors exist on `MapFragment` itself for Java code that prefers that form. I leave `clickListenerHolder` and `helper` alone for now; whether other Java code needs them static still needs a look.

For the child map, I create it with the public no-arg `SupportMapFragment()` constructor rather than `newInstance()`. I keep the existing guard: look it up by `R.id.mapView` first and only add it with `commitNow` when it is absent, so recreation does not stack duplicate map fragments.

A test should cover a few things. Opening the editor should move the sheet to translation 0, and hiding it should move it back down by the dp offset. Both side panels should be registered with `managedViews`. Rotating the fragment should still leave exactly one map fragment in the container.